In PaiCheCallBack, the field and constructor parameter that hold the LoadingDialog are named `callback`. That is confusing inside a class that is itself a callback, and it hides that this object is the dialog being dismissed. Rename them so the name says they hold the loading dialog. Behavior must not change.

PaiCheCallBack extends RequestCallBack<String> and keeps the PaiCheActivity plus a LoadingDialog. It calls dismiss on the dialog in two places: in the finally block of onSuccess, so the dialog closes even when parsing fails, and in onFailure after the server-exception toast. The dialog is stored under the name `callback`. In a callback subclass, a line like `callback.dismiss()` reads as if the request callback is dismissing itself, and the comments next to those calls have to explain that it is really the dialog. Naming the field and the constructor parameter `loadingDialog` makes it clear.

This is a pure rename. The constructor signature keeps the same types and order, so callers that construct PaiCheCallBack probably need no edits, since Java call sites do not depend on parameter names. The `this.callback` assignment and both dismiss calls have to move to the new name together, or the class won't compile. A test only needs to confirm that the dialog is still dismissed on success, on a parse error, and on failure.